An app that never sets the UMP option in its ad build config currently gets UMP off without the server being asked, and only choosing DISABLE makes the SDK follow the server's switch. That is backwards. Unset should follow the server and DISABLE should turn UMP off, so an app's explicit choice means what it says.

Right now `Yodo1MasUmpUtil.isUmpEnable` switches on the build config's UMP state. DISABLE calls `Yodo1MasSettingConfigUtil.isUmpEnableOnServer`, ENABLE returns true, and NOT_SET falls through with default to false. The Javadoc states this inverted mapping, so the mapping is deliberate code, just wrong. The cause is simply that the NOT_SET and DISABLE cases are swapped. I'll swap them, keeping DISABLE grouped with default so that any unexpected value still gives false. I'll also fix the comment. Rewriting this as if/else or adding a new state would be more churn than a two-case swap.

The test in PrivacyAndReportTest should check both sides. With nothing set, the UMP event should get past the switch and carry "isEUCountry", since the sample key probably has the server switch on. Then I'll reset the SDK with `MasTestSupport.resetSdk()`, build a config with `UMPState.DISABLE`, and assert that the event has no "isEUCountry".